The helpers this provider and its siblings depend on have names that say nothing true about what they do. The lookup for an already-registered instance lives on an object called `ECDSA384`, which sounds like a crypto primitive. The shared method cache and class loader hang off `pageUp` as `getVerticalScrollbarTrackDrawable` and `setX`, which sound like view APIs. Anyone reading these call sites is misled about what is going on. I want every call site to read by what the helper actually does, with no change at all in behaviour.

Today `getDrawableState` in `DrawableStateProvider` asks `ECDSA384.getDrawableState(getChildVerticalGravity::class)` for an existing instance. If the answer is non-null, it casts it and returns it. Further down, the table-decoding loop and the modulus and state computations all repeat one pattern. Each takes a cache from `pageUp.getVerticalScrollbarTrackDrawable` and looks up a method by an integer key: 2012443835, -1628500186 or 649808315. On a miss, it calls `pageUp.setX` with an int, an int and a char to obtain the owning type. The logic itself is fine. The problem is purely that the names point a reader at cryptography and scroll-bar drawables when the real roles are instance lookup, method caching and class loading.

The fix I want is a straight rename at the declaration and at every use. The lookup object becomes `ServiceLocator`, and its `getDrawableState` member keeps its name. The cache accessor becomes `ReflectionCache.methodCache`, and the class-loading call becomes `ReflectionCache.loadClass`. I considered adding well-named wrappers that forward to the old members, or aliases, so fewer files move at once. But that leaves two names for each thing and keeps the misleading ones reachable, which is exactly what I'm trying to remove. A single rename is the cleaner end state.

The main risk is accidentally changing behaviour while editing many near-identical blocks. Every integer key passed to `cache.get`, every argument expression fed to the class-loading call, and the char conversions must stay byte-for-byte the same. Those include the three-way comparisons on `getElapsedCpuTime`, `currentThreadTimeMillis` and `getMaxVolume`. The cache must also remain one shared instance, not a fresh map per access. Otherwise the cached-method fast path silently stops working, and callers pay the load cost every time. The cast in `getDrawableState` and its null check stay as they are.

This file is only one of the callers. `ListView2`, `RecreateTaskProvider` and `FilterModeProvider` use the same three members and need the same substitution. There are probably more call sites across the project, so I'll search for every remaining reference to `ECDSA384`, `getVerticalScrollbarTrackDrawable` and `pageUp.setX`. Imports in each touched file also need a look, in case the renamed declarations move packages.

Tests should pin down that nothing observable moves. Asking `ServiceLocator.getDrawableState` for a registered class should return the same instance as before, and an unregistered class should still yield null. The method cache should return the same entry on a second lookup with the same key rather than reloading it. Finally, the decoded output of this provider should be identical before and after the rename for the same input. That comparison catches any argument I might transpose while editing.